The campaign detail screens call the same shared presenters and helpers, but each uses its own argument names and its own way of building the detail request. This privilege detail screen still sends a per-screen encrypted copy of the campaign id with the detail request and calls the OTP, add-to-cart, redeem-link and points-label helpers in its own way, so it drifts from the coupon and market detail screens. It also still uses the deprecated lowercasing call. The screen should follow the same calling convention and send the same detail request parameters as the other detail screens, with behaviour unchanged.

This fragment loads the campaign in bindEvents. It also reloads it after every non-fraud redeem result, failures included, and then refreshes points. In both places it passes the id as campId together with a headers value, which is StringEncoder.encryptEncode of that id. The coupon and market detail screens do the same job with their own argument names, id/addressCode and campaignId/detailKey, each with its own encrypted copy of the id. The shared presenters are being moved to one signature, campaignId plus a params object, so this fragment has to follow. The cleanest way is to pass the common detail parameters from the util package instead of building an encrypted value here. I will use the same helper the sibling fragments import, so all three screens send the same thing.

The other call sites in this file also need the new names. For the OTP request the contact number becomes mobileNumber, and the uuid argument stays the encrypted IMEI. For add to cart, itemId/formData become campaignId/params. The multipart body does not change: clearCart true, qty 1, mode add. The redeem-code path becomes a price dialog. The value is still marketDetail.pricePerUnit, and the selected value goes into a payment URL builder on AppConstants with the same campaign id and the "apigac2" tag. The OTP listener registration also moves to AppConstants. These helpers probably now live there rather than on RedeemHelper, but I need to check that the builder produces the same URL shape as before before I rely on it.

The points label drops the alignEnd flag on quantity. The other screens are dropping isUnicode and isFormat in the same way, so the extra flags seem to be going away. I still need to look at what alignEnd did for this layout, so the label does not shift without anyone noticing. If alignment matters, it probably belongs in the view's XML gravity and not in the string helper.

The two toLowerCase calls become lowercase. The type "8" / "get" check and the Facebook package check keep their meaning. There is one subtle point. The deprecated call lowercases with the default locale, while lowercase uses the invariant one. That only makes a difference under locales with special casing rules, such as dotted and dotless i, and the invariant result is the one these ASCII comparisons expect. The earned-points rule stays the same: points are shown only when the returned buzzebees points exceed zero.

I am not touching the redeem flow itself, the rule that reloads after non-fraud results, or the fallback where detailConfig pricing wins over the model's per-unit values. Only the call shapes move. Anything that still calls these presenters with the old names will fail to compile, and that is useful here, because it shows every screen that has not been moved yet.

Tests should check that the detail request carries the campaign id and the shared parameters, both on first load and after a failed redeem. They should check that choosing a price opens the web view with a URL built from the campaign id and that price. The OTP request should forward the entered mobile number, and add to cart should still send clearCart, qty 1 and mode add. A test with the device locale set to Turkish would confirm the "get" check and the package match still hold.